The snapshot that MusicPlayback builds from the player's metadata uses field names (artwork, restrictedMedia, collectionId) that no longer match what the new background music service and the player sheet expect. The cover, restricted flag and collection key should read under consistent names so the pieces fit together.

Right now refresh() fills the playback state from the controller's current item. The title and artist come from the metadata, and the cover comes from artworkUri. The restricted flag comes from the "restricted_media" extra, falling back to false, and the collection key comes from "collection_key", falling back to empty. The new MusicService resolves "local_" and "server_" ids into items carrying a cover (null for "server_" items), a restricted (PRN) flag and a collection key. So the state type is probably being reshaped around cover, isPrn and collectionKey, and this constructor call has to follow the new parameter names.

I only rename the named arguments. The values and the extras keys stay as they are, because the service side probably still writes "restricted_media", "collection_key" and "favorite_key". Renaming those strings would silently turn every lookup into false or an empty string. Any UI code reading the old property names still needs a look. A test should check that a media item with artworkUri and those extras set ends up with matching cover, isPrn and collectionKey. It should also check that missing extras still give false and an empty string.